When several alert notifications are on screen at once, tapping one of them does not reliably open that alert's history. It can open a different alert's page, or do nothing once another notification has been used. Each notification should open the history page for its own alert.

Each incoming message builds an Intent whose only per-alert data is the "url" extra, which carries the alert_id. The PendingIntent is then made with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the Intent matches and the request code matches, and extras are not part of that match. So every notification probably shares one PendingIntent: the extras of the first alert stick, and once one notification fires the one-shot intent, the others are left with a used-up token. Passing msg_id as the request code makes each alert's PendingIntent distinct. I prefer this to FLAG_UPDATE_CURRENT, which would only make every notification point at the newest alert.

msg_id has to be an int for this to compile. I still need to check where it is parsed from the message data, and whether the notify call also uses a distinct id so notifications don't replace each other. Two alerts with the same id would still collide, but that seems acceptable. A test should post two notifications with different ids and check that each one opens a URL with its own alert_id.